Two bugs in the area measuring view. Undoing a point leaves the old edge lengths and area on screen, so stale measurements still show. The exported snapshot is cropped wrongly when the image is scaled, so the saved result does not match what the user sees.

In the undo path, when the shape is not closed, the code drops the last entry from points and calls invalidate, but edgeLengths and area keep their old values. The view then shows numbers for a polygon that no longer exists. I plan to clear edgeLengths and reset area to 0f in that branch. That fits an open shape, which has no area. Clearing every edge length may be coarser than needed, so I should check that the edges get rebuilt from the remaining points or stay empty until the shape is closed again. A test should undo a point on an open shape and assert that area is zero and edgeLengths is empty.

For the snapshot, drawBitmap copies a sourceWidth by sourceHeight region starting at offsetX and offsetY. Those dimensions appear to be in the image's own pixels, while the snapshot holds the displayed, scaled bitmap, so the crop is the wrong size. I plan to multiply both the source and destination rects by scaleX and scaleY and convert to Int. I still need to check that result is allocated at the scaled size and that the drawing done after save() uses the same coordinates. Rounding when converting to Int can lose a pixel at the edges.